The AI chat's markdown renderer mangles ordinary text. In an item id like "minecraft:iron_ingot" the underscore gets read as the start of italics. In arithmetic like "5 * 3 * 2" the stars between spaces turn the middle into emphasis. Ids and math should render literally, while real emphasis such as "_it_" still gets styled.

Right now the inline parser in AiMarkdownView picks a delimiter at position i: a two-character one first ("**", "__", "~~"), otherwise a single backtick, star or underscore. It then looks for the next occurrence of that delimiter with indexOf. So any lone "*" or "_" pairs with the next one, wherever it is. "iron_ingot … _it_" pairs the underscore inside the id with a later one, and "5 * 3 * 2" pairs the two spaced stars. I'll follow the usual flanking rules in a reduced form and leave tildes and backticks alone. A star or underscore delimiter followed by whitespace opens nothing. An underscore delimiter preceded by a letter or digit opens nothing. Both cases just clear the delimiter so the character stays plain text.

Closing needs care too. An underscore delimiter followed by a letter or digit is inside a word, so the closing search has to skip past it and keep looking. The check that content is non-empty still keeps "****" literal. The test should render "minecraft:iron_ingot, 5 * 3 * 2 and _it_". It should come out as one text reading "minecraft:iron_ingot, 5 * 3 * 2 and it". That shows the id and the math survive untouched and "_it_" is still taken as emphasis.